The shared static that every screen and adapter reads theme colors from is called `appContext2` on `BaseNavigationActivity`. The name says nothing about what it holds and suggests a second app context. It should get a name that says it supplies themed resources, so callers understand what they are using.

In the "See more" label setup, I colour `txtMore` through `BaseNavigationActivity.appContext2.getColor(R.color.NG_Dim, null)`. The same pattern appears in dialog buttons, adapters and activities across the app. The two-argument `getColor(id, theme)` call matches a `Resources` lookup rather than a context lookup, so the field probably holds the app's themed `Resources`. The "2" suffix and "Context" wording then mislead anyone reading the call sites. I'll rename the field to `themedResources` and keep the type, so it still resolves colours exactly as before.

A rename touches the declaration in `BaseNavigationActivity`, wherever it gets assigned, and every reader. That includes this builder and the adapters and dialogs elsewhere. Stale comments need updating too, such as the one in `TransReportsAdapter`. Nothing about timing changes, so it must still be set before any of these views bind. A build that compiles is the main check. Colours rendered for `NG_Dim`, `NeutralBtnColor` and `ul_theme_background` should match what they were before.